The activity component factory wires several dependencies from the wrong places. The push-events provider reads the session service, the event tracker provider reads the account service, and one analytics provider declares a type that no longer matches what its consumers expect. The account repository import also points at a stale package. Each provider should hand out the dependency it is named for, and the factory should compile against the current packages.

The nested providers in ActivityComponentFactory each wrap one AppComponent getter with f_2.d. ClientProvider implements g_2 and returns PushEvents, but it calls appComponent.getSessionService(). Its Javadoc justifies this by saying DetailsDependencies uses the same getter name to supply PushEvents. That is a poor reason to tie a PushEvents binding to a session getter, and it breaks silently if either side changes. The EventTracker provider has the same flaw: it returns appComponent.getAccountService(). The fix is to call the getters that actually expose these types, getPushEvents() and getEventTracker(), and to delete the misleading comment rather than rewrite it. Matching another component's naming looks consistent, but it hides wrong types behind f_2.d.

The analytics provider still calls getUserInfoAnalytics(), but its return type and import change from UserInfoAnalytics to analytics.MapProvider. That is probably what the interface it implements now requires. I still need to confirm that getUserInfoAnalytics() returns something assignable to MapProvider. AccountRepository's import moves from app.account to account, so any other references to the old package need checking. A test should build the activity component from an AppComponent whose getters return distinct instances. It should then assert that the PushEvents, EventTracker and MapProvider providers each return the instance from their matching getter, not the session or account service.